The connectivity summary observer is written against opaque single-letter names: it implements `z`, overrides `a`, and reads resources through `fragment.z()`. That makes it hard to read or maintain. It should use the standard lifecycle observer API and the normal resource accessor, with the same behaviour.

Today `ConnectivitySummaryObserver` implements `h.o.z` and does its work in `a(Object)`. It casts the value to `ConnectivitySummary` and ignores null. Otherwise it formats `R.string.overview_connectivity_title` with the total system count, using whatever `fragment.z()` returns, and then fills the four status rows. Those names say nothing about the contract. The same pattern shows up in the alerts, capacity and login observers that are moving at the same time, so I want the connectivity observer to match them.

I'll implement `androidx.lifecycle.Observer<Object>`. I'm keeping `Object` rather than `ConnectivitySummary` so the existing cast and null check stay as they are, and the registration site does not need to change. The callback is renamed to `onChanged`, and the title lookup uses `fragment.getResources()`. I still need to confirm that `z()` really maps to `getResources()` on the fragment. The row-binding logic stays untouched, including the logging of unknown statuses. The `app.log.a` import is left as it is. A test should feed a summary and a null value and check that the title text and the rows behave as before.